The shell's menu bar can't show that the active plug-in is busy. ProgressPanel accepts a flag saying whether progress is open-ended, but it ignores it and draws nothing. Calling setVisible on it hides the whole menu bar instead of signalling activity. I want the menus always visible, with a small progress indicator at the far right that can be shown or hidden and honours the open-ended flag. Menus added later should still sit to the left of the indicator. Users need this feedback so a long-running plug-in doesn't look frozen.

Today ProgressPanel is an empty subclass of JMenuBar. Its constructor takes a boolean and does nothing with it, and there is no progress component at all. Any call to setVisible falls through to the inherited behaviour, which shows or hides the entire menu bar. So a shell that toggles the panel to signal work either makes the menus vanish or shows nothing new. Neighbouring classes in the same package (StatusBar, DimmedPane, ButtonBar) are being filled in alongside it in the same way.

I keep the class a JMenuBar, because the shell probably installs it as the frame's menu bar and adds menus to it. I add a JProgressBar at the right, with horizontal glue in front of it to push it there. The constructor's flag goes to setIndeterminate. The bar gets a fixed preferred and maximum size of 120 by 14 so the layout can't stretch it, and it starts hidden.

The main problem is ordering. Menus are added after construction, and a plain add appends, which would put them after the progress bar. Rather than asking every caller to pass an index, I override addImpl. When no index is given (index below zero) and the component is neither the glue nor the bar, I insert it at the glue's position. A caller who passes an explicit index keeps that index. A ready flag set at the end of the constructor keeps this redirection out of the way while the glue and bar are being added.

For visibility, I override setVisible so it toggles only the progress bar, then revalidates and repaints. I considered a separate method instead. But existing callers most likely already call setVisible to mean "busy", and overriding it keeps them working and stops them hiding the menus by accident. The cost is that isVisible no longer says whether the indicator is showing, and the menu bar itself can no longer be hidden through this method. So I add isProgressVisible, plus getProgressBar for callers that want to drive a determinate bar. Call sites that might really mean to hide the menu bar still need a look.

A test should check the following:
- Menus added after construction come before the glue, and the progress bar stays the last component.
- Adding with an explicit index is respected.
- setVisible(false) and setVisible(true) change only isProgressVisible, while the menu bar stays visible.
- The progress bar starts hidden.
- The indeterminate flag from the constructor is passed through to the bar.